The scan configuration class no longer builds against the scan configuration interface it implements. The interface declares plain getter methods, but the class overrides them as Kotlin properties, so the compiler rejects the overrides. It has to implement that contract again, with every scan setting (minimum code length, case-insensitive scan, partial codes, fast mode, scan delay) returning the same values as before.

ScanConfig overrides five members of ScanConfiguration as Kotlin properties. Two are backing vals (minRequiredScanCodeLength, isAllowCaseInsensitiveScan). Three are computed getters: the scan delay, which is FAST_SCAN_DELAY_INTERVAL_MILLIS or NORMAL_SCAN_DELAY_INTERVAL_MILLIS depending on enableFastScanMode; isAllowPartialScanCode, which is true only when minRequiredScanCodeLength is greater than 0; and isFastScanModeEnabled. The interface probably declares these as methods, likely as Java, so a property cannot override them. Related types such as the dialog base class and the inventory adapter items seem to have the same mismatch.

I will turn each override into a function: getScanDelayIntervalMillis(), isAllowPartialScanCode(), isFastScanModeEnabled(), getMinRequiredScanCodeLength() and isAllowCaseInsensitiveScan(). Redeclaring the interface as Kotlin properties would break its other callers, so I'm not doing that. The two stored values stay as fields but become private. Kotlin emits no JVM getter for a private property with default accessors, so getMinRequiredScanCodeLength() does not clash with a generated accessor. A function can share its name with the private isAllowCaseInsensitiveScan property. The JSON parsing and the no-arg constructor stay as they are. Kotlin call sites that use property syntax on these members probably need a look. A test should check that the default of -1 and an explicit 0 both leave partial codes disabled, that a positive length enables them, and that the fast-mode flag picks the matching delay constant.